The Wi-Fi step of device setup no longer builds against the current shared helpers, so the screen cannot be opened. Its title block calls a helper that no longer exists, and the log button in the top-right corner calls a click helper that is gone. The password show/hide toggle, the 5G check, the open-settings link and the handling of the Wi-Fi state stream also call helpers in shapes that have changed.

The screen should compile again and behave as before:
- the title reads "添加设备", like the other add-device screens;
- the log button shares the network-configuration log;
- the password eye, the 5G block and the settings link work.

Today `onCreate` fills the title with `initTitles { initialize1() }`. The body of that lambda has not been kept, so nothing tells me what it set. The sensible choice is the title the sibling add-device screens use, so I set the text to "添加设备" directly in the lambda rather than recreate an unclear helper.

The log button runs `view.clicks(500L).clickCollector(view, this)`. `clicks` now takes the action itself, so I keep the 500 ms throttle and pass a lambda that calls `ConfigLogger2.share` with this activity. I still need to check that the logger's `share` accepts an activity.

The other call sites follow the new helper shapes:
- `displayPasswordEditText` is now called as an extension on the `EditText`, in both the eye click and the initial setup. The initial call still reads `actionEye.isChecked`.
- `WifiStateResult` exposes `is5G` as a property, so the `wifiState` collector and `validateActionButton` read it without parentheses.
- `gotoSetting` no longer takes the activity, which it probably gets from its receiver, so the tips link calls it with no argument.
- The `when` over the view model's `UiState` has to be exhaustive now that the type has an `Idle` case. I add an empty branch for it, because an idle state should change nothing on screen. In particular it must not touch the SSID field or the next-step button.

These call-site changes keep the 5G rule intact. On a 5G network the SSID is still filled in, the next-step button is turned off and the title reads "当前WiFi是5G，不能配网". `validateActionButton` still requires a non-empty SSID, a non-empty password and a non-5G network, so typing cannot turn the button back on. The clear icon and `updateWifi(true)` followed by `checkPermission()` also stay as they are.

A test should pin down several things:
- the title text;
- a 5G result keeps the button disabled even after both fields are filled;
- a 2.4G result with both fields filled enables it;
- toggling the eye switches the password's visibility;
- an `Idle` emission leaves the UI untouched;
- rapid taps on the log button within 500 ms trigger only one share.